The chapter screen's tests cover only the first units, so nothing checks what happens in a later chapter such as 实数. There, a knowledge point can lack national exam statistics. We want coverage showing that the 实数 unit lists its points ("0/6" before any test) and that the dialog of a point without statistics says "暂无统计" for exam frequency and difficulty, instead of showing blank or broken values.

The existing tests in this class start from the first unit, 有理数, and follow taps into the chapter with requestCode and intent extras such as type "1" and unit "101". No test reaches a unit further down the grid. A point that the country has no frequency or difficulty statistics for is the case most likely to render badly, for example as an empty label or a null turned into text. I want a test that logs in as student1, waits for the units, and finds the 实数 cell by scanning the adapter's UnitBean names rather than hard-coding a position, since the grid order could shift with the textbook. It checks that the cell's count reads "0/6", clicks it, follows into ChapterSpecificActivity, and taps the point at 0, 1.

The dialog should name 平方根的概念 and show "全国中考考频： 暂无统计" and "知识点难度: 暂无统计". Those labels differ in colon style, full-width in one and ASCII in the other, and I should match each exactly. It should also show "本节尚未测试" as the grade. The test needs the UnitBean import. It relies on the shared fake server having 实数 data with a point without statistics. That fixture, and whether the dialog's formatting already falls back to 暂无统计, still need a look, and they may need changing alongside the test.